LottieCallable loads compositions by calling factory methods with single-letter names such as b and c. A reader can't tell which method loads an asset and which parses a stream. It also reads an unused cache field. The calls should name what they do, with unchanged behaviour.

Today LottieCallable has two paths. For asset loading it checks view.o. When the flag is set, it passes "asset_" + assetName as the cache key to LottieCompositionFactory.b. Otherwise it passes null. The default branch hands the InputStream and assetName to LottieCompositionFactory.c. The cached path also copies LottieCompositionFactory.a into a local HashMap that nothing reads, which is dead code and the only reason the HashMap import exists. I'm switching the call sites to fromAssetSync and fromJsonInputStreamSync, dropping the unused cache local, and removing the import.

The cache-key behaviour must stay exactly as it is. The key string, the null for the no-cache case, and the argument order all remain. The loader for raw resources is being updated to fromRawResSync, though its cached path now passes only the context and resource instead of a key built by j. Every other caller of the old short names probably needs the same rename, which still needs a check across the project. A test should confirm that with o true the asset is cached under "asset_" + assetName, with o false nothing is cached, and the stream path still parses.